The game's code still refers to engine types by opaque short names such as org.andengine.b.b.d for the update-handler interface. This makes the code hard to read and maintain. Update-handler declarations across the game should use the engine's readable, fully named types, with no change in behaviour.

In ChampionCard, deadSpinnerTimerHandler is declared as org.andengine.b.b.d and lazily built as an anonymous class of that type. It overrides reset() and is probably registered to drive the dead-state spinner while cardHelper.gameActivity is non-null. Nothing in that name says it is the engine's update-handler interface, so readers have to guess. The same type is used in ScoreBoard, SpawnerParticleSprite, GameActivity and MainMenuActivity, which are moving to org.andengine.engine.handler.IUpdateHandler alongside EngineOptions, FixedStepEngine, ScreenOrientation and RatioResolutionPolicy.

I only change the field type and the anonymous-class type here, not the body or the lazy null check. A new import is an option, but the neighbouring files use the fully qualified name inline, so I keep that style. The overridden reset() and onUpdate signatures should still match the interface, and that is worth confirming. Any place that still references org.andengine.b.b.d also needs a look. There is no behaviour to test beyond a clean build and the spinner still animating on card death.